SystemsTest borrows its coin-balance lookup and its "read and dismiss the latest dialog" helper from CoinTest. It has to import that sibling test class just to reach its public static methods. AccountTest and MenuTest each write their own copy of the same Bmob coin query inline. This shared test support should live where every test can use it, without one test class depending on another.

Right now SystemsTest calls CoinTest.coins(phone) after each calculation to check that the balance went down to 9990. It calls CoinTest.shown() to read a validation dialog's message and close it. Both are public statics in CoinTest, and they exist only because another test wanted them. AccountTest runs its own BmobQuery on UserCoin by mobilePhoneNumber to check the 10000 starting coins, and MenuTest has a private coinsOf doing the same thing again. That is three copies of one query, plus a cross-test import. All of these tests already extend AppTestBase, so the natural home is there. I'll add a protected coinRow/coins pair, since CoinTest's setCoins still needs the row itself, not just the number, and a protected shown() next to dialogMessage.

In SystemsTest the call sites just drop the CoinTest prefix, and the CoinTest import goes. The assertions stay the same: 9990 after a calculation, the exact dialog messages, and the result field empty on a validation error. shown() keeps its isShowing assertion and its dismiss, so each later check reads a fresh dialog, not a stale one. The existing tests, run unchanged, are the check. The helpers still assume exactly one UserCoin row per phone.